Several screens carry casts that serve no purpose, such as wrapping a DAO query or the application's shared profile in a cast to UserInfo, or casting a preference lookup to Boolean. These casts clutter the code and trigger lint warnings. The code should read cleanly with unchanged behaviour.

In this activity, the profile is reloaded with getUserProfileInfoDao().queryBuilder().unique(), and the result is cast to UserInfo before it replaces IchoiceApplication's userProfileInfo. The query builder is probably typed by the DAO's entity, so unique() already returns UserInfo and the cast is redundant. The same pattern appears in several other places. In MD100BEcgProAnalysisActivity and MD100SCalibrationInputFragment, DAO results are cast to UserInfo. In EcgProAnalysisActivity and EcgProMeasureAnalysisActivity, the application's userProfileInfo field is cast to UserInfo. Other spots have an int cast around an expression that is already int, or a Boolean cast around PrefsUtils.get.

I am dropping only the casts, not restructuring the code. If a type were actually wrong, the compiler would report it once the cast is gone. That assumes PrefsUtils.get infers its return type from the default value, which is worth confirming. No test logic changes. A build without cast warnings, and unchanged name and age display, are enough to check.